In the DVR album screen, entering, leaving or checking edit mode sometimes acts on the wrong album child. This happens when the camera-support flag no longer matches the child actually shown in the container. Edit mode should always follow the album the user is looking at.

Right now isEditMode and setEditMode in DvrAlbumFragment choose between suportAlbumFragment and albumFragment by reading CameraUtils.isSuportCamera at the moment they are called. That flag is global and can probably change after the fragment has picked its child. When it does, the two diverge: the flag says one album while the `fragment` field holds the other. Then edit mode gets toggled or read on a child that isn't visible, and the visible one never reacts.

The fix is to branch on `fragment == suportAlbumFragment`, since `fragment` is the child currently in the container. I'm keeping the else branch pointing at albumFragment so behaviour is unchanged when the two agree. The javadoc also needs updating to describe the new rule. One case still needs a look: if `fragment` is null or not yet assigned, the calls fall through to albumFragment, so I should check it is set before these methods can run. A test should flip isSuportCamera after the child is chosen. It should then assert that setEditMode and isEditMode act on the displayed child.